On a lesson page inside the lesson pager, the example sentence's display-settings link should open the display settings dialog. Its furigana switch should then update the page that is showing. Today that dialog is not wired back to the page behind it. The link needs to work end to end.

Today showDialogFragment always adds the dialog to the activity's support fragment manager. A lesson page in the pager lives in its parent fragment's child manager, so it sits in a different manager from the dialog. When the dialog has a target fragment set to that page, it needs to be in the same manager as the target. Otherwise the target link probably fails and the furigana change never gets back to the page. My fix is to use target.getParentFragmentManager() whenever a target is set, and keep the activity's manager otherwise. This keeps every existing caller without a target unchanged. I prefer it to adding a manager parameter to every caller.

The state-saved check, the allowStateLoss path and the "dialog" tag now apply to whichever manager is chosen. A test should open lesson tile 3 and call exemplesDisplaySettings through the page's bridge. It should then find the dialog by the "dialog" tag in pages.getChildFragmentManager() and turn off furiganaToggle. It should assert that the page loads examplesDisplayFurigana('0') and that the preference is stored as 0. It should also check that showKanji still opens DetailedKanjiFragment.